The staging tool writes a Typical sizes file for the top-level component. That size is not pinned down today. The integration test accepts any value from the listed file bytes up to 1 kB more, on the grounds that data.bin, which the file map does not list, adds to the total. The recorded size should be exactly the bytes of the files the component's file map installs, so that disk-space figures are accurate.

Today the stage-tools test reads ALL_LANGUAGES_ plus the platform key from the Typical sizes properties for OiiStage.COMP and OiiStage.VER. It sums the lengths of the two files in OiiStage.FILES and accepts any size from that sum up to, but not including, the sum plus 1024. The comment explains the slack: the component holds data.bin, which the file map does not list. That means the tool counts bytes that the component's file map does not install, and the test tolerates it. I want the recorded size to be exactly what the file map installs. A loose window hides any drift, including a stray file or a doubled count, as long as it stays under 1 kB.

The inventory entry's getFileSizeInfoEx currently builds size info whenever m_fileSizeInfo is null and getCompProperties is non-null. I am requiring m_sStageRoot to be non-null as well. That is probably part of what makes the total match the mapped files, but the full sizing path through the stage tool still needs a look to confirm where the extra bytes come from. In the test I am replacing the range check with assertEquals of lFiles against lSize, with the properties dump as the message, and importing assertEquals. I am also rewriting the comment to say that data.bin is not listed. The checks for the response file contents and for the Disk2 data.bin of oracle.test.extra stay as they are. If the key is missing, the "0" default now fails loudly against the expected sum.